Pages in the generated PDF do not match the proportions of the images placed on them. Each page should take the width-to-height ratio of its own image, so that the flyers print and display without being distorted or framed by odd margins.

In PDFBuilder, sz starts at 29.7 by 42. I copy sz.W and sz.H into w and h, and only after that call SetPageSize, which probably fits sz to the image. So the first Document is built from the default size, not the first image's size. In the loop, each page k uses whatever sz held after image k-1 was measured. Every page is one image behind, and the first page gets the fixed default. The fix is to call SetPageSize before reading sz into w and h, both before the Document is created and inside the loop. The values would then be right at each Rectangle construction, and nothing else needs to move.

A test should build a multi-page PDF from images of known size. Three 600 by 800 images fit. It should assert that every page's width/height ratio equals the image ratio within a small tolerance, and not only check the page count. The first page is the one that most clearly shows the bug.